When the background music player hits an error, the music stops for good until the app restarts, because the player is left empty after the error. The music should recover from playback errors on its own, so players are not left in silence.

The error listener in BgMusicService logs the error code and calls reset() on the player, then returns false. After reset() the player is back in its idle state with no data source, so nothing afterwards can play it. Any later start call has nothing to play. I want the error path to put the player back in a playable state by loading the R.raw.bg track again through an android.resource URI built from getPackageName(), then calling prepare().

I reuse the player passed to the listener rather than building a new MediaPlayer. A new instance would have to replace the field and have its listeners registered again, while the reset instance keeps them. setDataSource and prepare can throw IOException, so I catch it and log the message. A failed reload then only leaves the player idle, as it is today. I keep returning false, so whatever the framework does afterwards is unchanged. Whether playback actually resumes afterwards probably depends on the completion or start logic elsewhere in the service, which still needs a look. A test should force an error and check that the player ends up prepared with the bg track.